VerifyFlowTest builds the same result-recording IdentifyListener inline more than once. The copies have already drifted apart: one stores the token from a success, the other stores the whole success object. As a result, `results` holds different kinds of values depending on which test runs, and each new test invites another copy. I want one consistent way for these tests to record SDK outcomes: the token on success, the FailResult on failure.

Two tests in VerifyFlowTest each create their own anonymous IdentifyListener that appends to the shared `results` list. The one passed to BbIdentifySdk.doVerifiedUser adds `result.data` on success, which is what its assertion against AppConfig.token relies on. The one passed to VerifyHelper.notifyResult adds the whole SuccessResult on success. Both add the FailResult itself on failure. The difference in the success path looks accidental and makes `results` harder to reason about. Because `results` is already an instance field that setUp probably reinitialises, or that starts fresh per test since JUnit creates a new instance each time, I can make a single listener an instance field next to it. I'll call it `collector` and give it a short comment saying it keeps the token of a success or the FailResult of a failure. Both call sites then pass `collector`.

Choosing the token-recording variant is the right call because the doVerifiedUser test compares `results.get(0)` directly to the token. The notifyResult test only casts `results.get(0)` to FailResult and checks `code == -1`, so changing what it would store on success doesn't affect its assertions. If that test ever hit the success path, the cast would fail either way. A shared field is also better than a helper method that returns new listeners, because it captures the same list and there is nothing to parameterise. No other files need changes. The existing assertions keep pinning the behaviour: the token on success and code -1 on the failure path.